Several fields in the game board and car code have names that misdescribe what they hold. This makes the board logic hard to follow and easy to misuse. The board's `turn` value is really a best score. The car's `buffer` is the slide-animation offset. `lastCar` is the piece currently sliding, and `pathCells` is the per-piece colour-to-image-slot table. A local flag in the image loader is called `lockFound`, though no lock is involved. Rename these so each name says what the value is. Behaviour, animation and image loading must stay exactly as they are, and the tests must keep passing.

The board constructor takes a value it stores in a public field called `turn`, but nothing about it is a turn counter. It travels with `moves` and is read back by the level-select test, which expects -1 for a fresh level. That fits "no best score recorded yet". I want the field and the constructor parameter both called `bestScore`. Anyone reading `GameBoard(board, moves, bestScore, coords)` then sees what the third argument means.

The car statics are worse. When a piece moves, the board stores its id in `Car.lastCar` and writes ±34 into `Car.buffer[0]` or `[1]`, depending on direction. The existing comment already explains that this is a 34-pixel slide offset drawn opposite to the move, so the car eases into its new cell. `buffer` tells you nothing, and `lastCar` suggests history rather than "the car that is currently animating". The play helper waits for it to return to -1 as "the car settles". So `slideOffset` and `slidingCar` describe them directly. The `Car` constructor resets both, and its comment has to follow the new names.

`pathCells` is the clearest mismatch. In `updateImages` it is a pieces-by-2 table. Column 0 is the piece's colour index, and column 1 is the slot in `Car.images` that was loaded for that colour, with -1 meaning not yet assigned. Nothing about paths or cells is involved, so `imageSlots` fits. The doc comment above `updateImages` names the field and must change with it. The field is also nulled in the release method, which needs the same rename. The inner `lockFound` flag only marks that a matching entry was found for this piece, either newly assigned or already assigned, so plain `found` is enough.

I am deliberately doing a pure rename rather than restructuring. One could argue the slide state belongs on each `Car` instance instead of in shared statics, or that `updateImages` could be simplified. But the constructor comment points out that constructing any car resets the shared state for all cars. Code elsewhere probably relies on that, and changing ownership would be a behavioural change with real risk. Keeping the static layout and only fixing names keeps this reviewable as a no-op.

Every reference has to move together, because these are public statics and a public field. That means the `Car` declarations and constructor, the board's move and image code, the unit test asserting `Car.lastCar == 0` and `Car.buffer[1] == -34` after a move, the play helper's settle check, and the level-select test reading `board.turn`. Other callers may read `board.turn` or the car statics, for instance the paint code that draws the sliding car. I still need to search the project for them, since any missed reference will fail to compile rather than fail silently. Some unrelated names elsewhere are also unclear and are worth fixing in the same pass. These include `menuItemCount` and `selectedIndex` in the help screen, `shakeStart`, and `backgroundImage` for the logo.

For tests, the existing assertions are exactly what should be pinned down under the new names. After a move in direction 1, `slidingCar` is the moved piece's id and `slideOffset[1]` is -34. After the animation finishes, `slidingCar` returns to -1. A freshly loaded level reports `bestScore` of -1 and the expected `moves`. If these pass unchanged apart from the renamed identifiers, the refactor preserved behaviour.